Permission requests made through the base activity's checkSelfPermission helper never report back. The helper keeps the caller's callback and asks the system for permission, but nothing ever calls permGranted or permDenied, so a screen that needs, say, the phone permission waits forever whatever the user answers. The callback should hear the answer: granted only when every requested permission is granted, denied otherwise. Separately, the full-screen image viewer should still open when the image it is handed is an empty string, not fail. Both behaviours need tests on the start screens.

Right now BaseActivity stores the caller's callback in permCallback and calls ActivityCompat.requestPermissions with request code 99, and the comment there says 99 is the code the result will carry. Nothing in BaseActivity overrides onRequestPermissionsResult, though, so the result arrives and goes nowhere. That is the whole cause. I could override the result method in each activity that asks for a permission. But the request helper lives in the base class, and so does the callback field, so the answer should be handled there too and every subclass gets it for free.

The override calls super first, then acts only when requestCode is 99 and permCallback is non-null. That leaves other request codes alone and avoids a null callback. It counts the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can come back with an empty results array, and that must not count as a grant. Anything else calls permDenied. I do not clear permCallback after the first answer, so the same callback keeps hearing later results for code 99. The file's header comment should also say that the result now calls the stored callback.

In StartTest I use SwitchScreen, which is probably a BaseActivity subclass, since the test calls checkSelfPermission on it. I register a callback that records its answers, then feed onRequestPermissionsResult a denied result and then a granted one, and expect "denied granted ". That pins both branches and their order. For the image viewer, I build an ImageOpen on SwitchScreen and call showDiag with a fresh ImageView and an empty string, then assert that ShadowDialog's latest dialog is showing. I still need to look at how ImageOpen treats an empty source, in case it needs a guard so the dialog shows.